The payment provider factory cannot build the custom domain use case factory for id 11. Any injector that requests that id fails at get() with an AssertionError, so the custom domain feature cannot be wired through this provider. Id 11 should build it like the other supported ids.

Today `PaymentProviderFactory.get()` switches on the id and only handles case 7, which builds `NotificationChannelPreferencesUseCase` from an `AccountNewRepository` dependency. Every other id reaches the default branch and throws `AssertionError(id)`. The class comment lists 11 among the ids not built yet, along with 2, 18, 22 and 23. A consumer now names the product for id 11, `CustomDomainUseCaseFactory`, so the gap matters. Its single dependency is a `CustomDomainRemoteSource`. Other providers are gaining a builder for id 0 that creates that remote source from the custom domain API and the preference store.

I will add a case 11 that casts `dependency.get()` to `CustomDomainRemoteSource` and passes it to the factory's constructor. This follows the existing one-dependency pattern, and it is the same construction the domain and interactor providers use for id 11. I will also take 11 out of the "not built yet" comment and leave 2, 18, 22 and 23. A test should check that id 11 returns a `CustomDomainUseCaseFactory` when given a stub remote source, and that ids like 2 still throw.